Byte-array cells in configuration tables, such as the LLDP local information capabilities column, show raw bytes rather than the text their detail dialog reads (for example "2 entries"). Opening the cell also does not bring up that dialog. These cells should look and act like dialog cells, so the values are readable.

In GeneralConfigComponent, the branch that looks up the cell's own cell model only runs when the field's style is FieldStyle.DIALOG or FieldStyle.SPECIALDIALOG. That lookup prefers the model that the page's handle attached to the cell's attribute, and otherwise uses the field's. A BYTEARRAY field skips the branch, even when a handle has given the cell a dialog after the table was built. So the dialog is never used, and the renderer shows bytes. I'm adding BYTEARRAY to that condition, and I'm not writing a separate path, because the existing branch already resolves the cell's own model first.

Two other things have to change with it. TableColumnFactory needs BYTEARRAY to fall into the DIALOG case, so the column gets a DialogCellEditor and a FieldTextRenderer when its model is a DialogCellModel. FieldTextRenderer must also read the cell's own model at paint time, using the model indices, before it falls back to the field's model. I need to keep the related-table case, where the cell is null, on the field's model. A test on OLT-A's LLDP Local Information should check that the renderer for column 5, row 0 shows "2 entries".